The date, input and message dialogs each build their own title and cancel/confirm buttons, with their own view ids, their own click wiring and their own copies of setTitle, setConfirm and setCancel. Any fix or styling change to that common part has to be made three times and can drift. I want all three dialogs to share one implementation of the title and buttons, while callers keep the same builder calls and fluent chaining as today.

DateDialog.Builder currently extends MyDialogFragment.Builder and implements View.OnClickListener itself. Its constructor sets the dialog_date layout, looks up tv_date_title, tv_date_cancel and tv_date_confirm, and hooks both buttons to itself. It also defines setTitle, setConfirm and setCancel, which only set text on those views. MessageDialog and InputDialog repeat the same pattern with their own id prefixes. Only the date picker, setDate and the listener handling belong to DateDialog alone.

I'll move the title and button handling into a package-private base builder in ui.dialog. It takes the activity and a layout id, sets the content view, finds the three views under shared tv_dialog_* ids and registers the click listener. The setters live there too. The base is generic over its subclass and returns B, so DateDialog.Builder().setTitle(...) still gives back a DateDialog.Builder and can chain into setDate or setListener. A plain non-generic base would lose that. Keeping the views in each subclass behind abstract getters would leave most of the duplication in place. The base builder implements OnClickListener, so DateDialog drops that clause. Its own onClick stays in charge of what cancel and confirm actually do, because the three dialogs behave differently there. Each subclass's constructor then only looks up its own extra view, here dp_date_picker.

The lookups now use the shared ids, so dialog_date, dialog_input and dialog_message all have to provide tv_dialog_title, tv_dialog_cancel and tv_dialog_confirm, probably through a common included buttons layout. Any other code that still uses the old per-dialog ids needs a check. A test should confirm that each dialog inflates without a null view, that setTitle/setConfirm/setCancel change the visible text and still chain into subclass methods, and that tapping cancel or confirm in the date dialog still reaches the listener as before.